The helpers that turn Passport login data into Sloth inputs and outputs no longer match the types they feed. The Sloth login properties now take differently named fields, the web-AM settings come in as the public PassportWebAmProperties, web properties are built directly, and the additional-action response and cookie environment are converted differently. As things stand these helpers do not fit the current APIs, so the Sloth login path cannot be built or run. The conversions should match the current types while keeping the login flow's behaviour as close as possible to today's.

Today toLoggedInResult wraps the additional action with AdditionalActionResponse::normalizeRawValue. toSlothLoginProperties fills parentFlow from source, isSocialAuthorizationEnabled and isNoReturnToHost from loginProperties.flags, a partner-mode flag, additionalAction, slothTheme, supportedAccountTypes, uidToRelogin from isAuthFlow, and parentFlowOrigin. The partner-mode flag is always false, but it is computed inside a run block that first calls properties.ensureInitialized(), and a comment warns that replacing the block with a plain false drops that call. SlothCookie.toCookie calls toPassportEnvironmentImpl with the environment as an argument. A nullable WebAmProperties extension, create, passes the clear-cookies flag, testId and the ignore-back-to-native flag, or null for each when the receiver is null, through CommonWebProperties.create together with useBundleCache.

The need comes from the types these helpers target. SlothLoginProperties now expects source, isSocialAuthorizationEnabled, isNoReturnToHost, isEnable2fa, additionalActionRequest, theme, supportedAccountTypes and isLoginFlow. There is no partner-mode or origin slot. AdditionalActionResponse is built straight from the raw value through its constructor. The environment conversion is an extension on the Sloth environment. The web-AM input is PassportWebAmProperties, and CommonWebProperties is constructed directly with useBundleCache. The imports follow: toPassportAccountImpl and the internal WebAmProperties go away, and PassportWebAmProperties comes in.

I map each field to its nearest meaning rather than adding adapter layers, because these helpers are meant to be thin translations. source keeps the same "null" string fallback. Social authorization becomes loginProperties.socialConfiguration != null, which I still need to confirm says the same thing the old flag did. isLoginFlow becomes loginProperties.uid != null. That is a different test from isAuthFlow, so I have to check that the two agree for relogin and fresh-login entries. isNoReturnToHost, isEnable2fa and additionalActionRequest are set to false, false and null, so the no-return-to-host flag and the additional-action request no longer reach Sloth. That is a real behaviour change, and I need to confirm it is acceptable or find where those values now come from. For web properties, PassportWebAmProperties carries none of the three web settings, so only useBundleCache goes through and the rest keep CommonWebProperties' defaults. The function becomes toCommonWebProperties, and the doc comment says this.

The partner-mode block is the delicate part. Once that argument disappears, the ensureInitialized() call attached to it disappears too, which is exactly what the old comment warned about. The properties parameter then does nothing in toSlothLoginProperties. I need to look at whether anything relied on that side effect during argument building. If something did, the call has to happen somewhere explicit rather than vanish silently.

On the account-type set, the existing comment says an empty filter gives an empty set, not a set of all types, and that duplicate mappings collapse. I keep the EnumSet.noneOf start. Adding orEmpty() on filter.accountTypes means a null list now also yields an empty set instead of failing, which matches the intent of that comment. The comment stays, because the empty-versus-all distinction still matters to Sloth.

Callers elsewhere that use the old create extension on WebAmProperties have to move to toCommonWebProperties on PassportWebAmProperties, and anything that builds LoginProperties for Sloth should be checked against the new uid and socialConfiguration reads. Tests should pin down several things: an empty account-type filter gives an empty set; duplicate mappings collapse; a null uid gives isLoginFlow false and a set uid gives true; socialConfiguration presence drives isSocialAuthorizationEnabled; the source fallback is the string "null"; toCookie keeps domain and value and maps the environment; useBundleCache reaches CommonWebProperties for both a null and a non-null receiver; and a raw additional action becomes an AdditionalActionResponse carrying that value.